The LRC lyrics parser crashes on some ordinary files. It fails when a bracketed tag has no colon in it, and it drops the text of the final lyric line whenever that line has no trailing newline. Such files should parse fully, without errors and with all lyrics kept.

In the metadata branch, LRCUtil takes the bracket contents and finds the first ":" with indexOf. It then calls temp.substring(0, timeEnd). When a tag like [xyz] has no colon, timeEnd is -1 and that substring throws. I'll treat a missing colon as an empty key. The value then becomes temp.substring(0), which is the whole contents. An empty key should match none of the lrcInfo slots (title, artist, album, author, offset), so the tag is ignored. That is better than guarding the whole block and skipping it.

For lyric text shared by several timestamps in vtemp, the inner loop copies text up to the first '\r' or '\n'. If neither appears, as on the last line of a file, the timestamp is added but no text is added for it. The time and text entries in tempText then drift out of step. Running the loop up to and including text.length() and treating the end as a terminator adds the full text. It also adds an empty string when text is empty. Tests should cover a colon-less tag, a final line with no newline, and a line with several timestamps.